Several DAO read methods start by assigning RoomSQLiteQuery.queryPool to a local TreeMap that is never used. That adds noise, keeps the TreeMap import around only for it, and ties the DAOs to an internal field of the Room query class. These dead reads should go so the read paths only build and run their queries.

In WebViewDao_Impl, both read and readAll open by copying RoomSQLiteQuery.queryPool into a local named map. After that they build the SQL string and call RoomSQLiteQuery.acquire. The local is never read again. The same pattern appears in the other DAO implementations, where the local is sometimes called _queryPool, and some of them have a comment saying the read makes sure the pool is set up before acquire. I don't trust that claim. A static field of RoomSQLiteQuery is initialised when the class loads, and calling acquire loads the class anyway. So dropping the read should not change behaviour. I still want to confirm that the pool field has no side effects when it is accessed.

I am deleting the dead lines and the TreeMap import in each file instead of turning them into some other explicit warm-up call, because no such warm-up is needed. Once this is done, no DAO should mention queryPool. Tests should check that each read still returns the single matching row or null, and that readAll still returns every row or an empty list.